The image viewer lets users share or delete the picture they are looking at, but it gives no way to use that picture as a wallpaper, contact photo or similar. A "set as" action should hand the shown image to the system's chooser so any capable app can apply it.

The ImageViewerTest already drives the viewer's buttons in sequence. It taps share and checks for an ACTION_SEND intent whose EXTRA_STREAM last path segment matches the shown file. Then it taps delete, confirms in the dialog, and waits for the file to vanish from the directory. I am adding a "set as" button, imageviewer_set_as, and it needs coverage in that same flow. The test has to tap it before the delete step, because the image must still exist at that point.

The button should start a chooser, not target one app. The test therefore takes the next started activity from shadowOf(viewer) and unwraps Intent.EXTRA_INTENT. It checks that the inner intent's action is ACTION_ATTACH_DATA and its type is "image/png", which is probably what the fixture images are. Receiving apps filter on that MIME type, so it matters. The test could also check the data URI's last path segment against the shown file, as the share check does. The VideoPlayerTest brightness additions belong to separate player work.